The SVGA gift effect binds its avatar-loading stream to the fragment's lifecycle through the unclear-named `c_2.b(...)` helper and then calls `.a { ... }`. These opaque calls hide what the code does and make it hard to read or maintain. Move this call site to the lifecycle-binding extension style that the rest of the app is moving to. The behaviour should not change.

For the first big gift, `headsObservable` zips the sender's and the receiver's avatar bitmaps. Its `onErrorReturnItem(arrayListOf())` means a failed load still emits an empty list. The stream is wrapped with `c_2.b(headsObservable, this@SvgaFragment)` and subscribed with `.a { loadSvga(...) }`. That lambda passes the first and second bitmaps only when the list holds them. Otherwise it passes null, so an empty or short list still plays the animation without the missing avatars. The `c_2`/`.a` names say nothing about what they do. Other screens are being moved to `lifeOnMain(this)` followed by `subscribe`, so I want this fragment to match.

I'm choosing `lifeOnMain` rather than the plain `life` that MeFragment uses. `loadSvga` probably touches views, so I expect it needs delivery on the main thread. That matches what `c_2.b` is assumed to do here, but I still need to confirm it. The only other edit is replacing the `c_2` import. A check should confirm that the avatars still appear and that the SVGA still plays when a bitmap fails to load. It should also confirm that leaving the fragment early disposes the subscription.